The shared single-argument callback class used across the app's call sites does not build. It relies on a set of small wrapper types for functions, unit results, string cutting, list creation, JSON setup and navigation graph building that the project cannot resolve. Because of this, the general navigation graph (the web view and new contact screens) cannot be registered, and the app cannot compile. The class should build against the standard Kotlin and Jetpack Navigation/Compose APIs and the project's existing helpers. Every kind must keep its current behaviour, output formats and transitions.

DispatchFunction picks its behaviour by an integer kind. Kind 8 formats a chat summary: the title is cut to a limit of 16 and followed by pin, archived, locked and updatedAt pairs. Kind 9 returns a bootstrap conversation's messages. Kind 10 formats "id=…… sender=…… out=…" with each id cut to 8. Kinds 12, 13 and 15 configure a JsonBuilder and then force encodeDefaults to true. Kind 16 registers the web view and new contact destinations on a graph. All of this goes through wrapper types: ValueFunction, UnitResult, StringCuts, ListUtils, StringBuilders, JsonSetup, GraphScope, NoItems, DestinationTypes, RouteArgs, LambdaWrappers and GraphBuilders, plus per-screen transition objects. None of these resolve, so the whole file fails to compile, and the graph builder that passes DispatchFunction(16) fails with it.

I don't want to recreate those wrappers. They only rename things Kotlin, Jetpack Navigation and the project's helpers already provide. I'll make the class implement (Any?) -> Any?, the same shape SettingsCallbacks already uses. That lets call sites cast it to the function type they need. NavGraphBuilderLambda, for example, casts it to NavGraphBuilder.() -> Unit. The cast works because a receiver function type and a plain one-argument function type are the same runtime type. I'll mark the class @Suppress("UNCHECKED_CAST"). Splitting the class into typed lambdas per kind is tempting, but every caller constructs it by kind, so that would spread churn well beyond this file.

The replacements map one to one. The done result becomes Unit. Truncation becomes take(n), which leaves shorter strings alone and cuts longer ones to the limit. Kind 10 turns into a string template with the same text, and the ellipsis still follows each id unconditionally. Kind 9 returns the messages list directly instead of a copy. I need to check whether any caller mutates what it gets back, because it would now alias the conversation's list. configureJson comes from the project's format helpers, and encodeDefaults is still set after it. With invoke taking Any?, kind 14's toString still works on a null argument, and it would return "null".

Kind 16 is the largest piece. The graph becomes a NavGraphBuilder, and the empty argument list becomes an empty list of NavDeepLink. Each destination's deep link comes from createDeepLink, using the destination class, its route, and an empty NavDeepLinkDslBuilder block from IndexedTransition. I expect variant0 to be for the web view and variant1 for new contact, but I need to confirm those indices. The content from GeneralGraphComposables is wrapped with transparentStatusBarContent. The route is registered through addComposableRoute, in the same order as today: web view first, then new contact. The transitions become the slide-in-left/slide-out-left enter and exit and the reduced-motion pop variants, with the Alt forms for new contact. Each is cast to AnimatedContentTransitionScope<NavBackStackEntry>.() -> EnterTransition? or ExitTransition?.

Other pieces have to move with this. GeneralGraphComposables needs real composables for both pages. NavGraphBuilderLambda needs the cast at its DispatchFunction(16) call. AppNavContent's SettingsCallbacks transitions need similar casts. Any remaining callers typed against ValueFunction have to change, and so does anything comparing a result with UnitResult. The StatusView import now points at SurfaceViewRenderer, so its uses in this file still need a look.

Tests should cover the formats. Kind 8 should cut a long title to 16 characters, leave a short title whole, and keep the flag order. Kind 10 should produce the exact "id=…\u2026 sender=…\u2026 out=true" string for both long and short ids. Kinds 12, 13 and 15 should leave encodeDefaults true. Kind 9 should return the conversation's messages. Kind 16, run on a real NavGraphBuilder, should add both destinations with their deep links, in order, without a ClassCastException from the function-type casts.